Tapping an exhibition in the exhibition search results opens the detail screen for the wrong exhibition, or for none at all. The screen should receive the tapped exhibition's own exhibition id, so that users land on the exhibition they picked.

In onItemClick the item's class tells which list the adapter holds. For an ExhibiteEntity whose status is not 2, the code starts ExhibationDetailActivity with extras "exId" and "position". Right now "exId" is filled from getId(). That is probably the row's own record id, not the exhibition it belongs to, so the detail screen looks up something else. ExhibiteEntity also has getExExId()… no, getExId(), which holds the exhibition id, and that is what the detail screen's "exId" key expects. The fix is to pass getExId() and leave the rest alone: the status-2 guard, the click position and the other branch. I'll also update the comment so it says "exhibition id".

It still needs a look whether getExId() returns the same type the detail activity reads back for "exId". If it doesn't, putExtra will pick a different overload and the value will read back as missing. Other screens are getting similar id fixes, with equals in place of == on ids. That suggests ids may be boxed or string types now. A test should tap a result whose record id and exhibition id differ, and check that "exId" carries the exhibition id. It should also check that status-2 items still start nothing.